The variant formatting code identifies types with bare integers such as 12, 16 and 17, so readers can't tell which type a case handles. The type checks should use the named Variant type constants instead, with behaviour left the same.

VariantFormatStr picks a plain formatter by switching on the variant type. 12 gives a BinaryFormatter and 16 gives a StringFormatter. A second switch in the same class maps 16 to group 4. The other formatters repeat the same numbers in getVariantType: StringFormatter returns 16, BinaryFormatter 12, ObjectFormatter 17. ItemEditMaskStr also passes 16 to formatter.parse. A reader has to know the numbering to follow any of this, and a typo would go unnoticed.

I'm replacing these literals with Variant.STRING, Variant.INPUTSTREAM and Variant.OBJECT. The rewrite only keeps behaviour if those constants really equal 16, 12 and 17, so I need to check that in Variant before relying on it. For now I'm leaving the other numeric cases alone (2–7, 10, 11, 13–15) and doing only these types. A test should show that each formatter's getVariantType and the formatter chosen in VariantFormatStr for string and binary types are unchanged.